Calling scrollToPosition on the spanned users grid can land on the wrong spot or do nothing when the call comes before the grid has computed its rows, for example right after the adapter's data is set. The row lookup has no entry for the position yet. The requested position should end up at the top of the viewport after the next layout, clamped so the end of the list still fills the screen.

Right now scrollToPosition clamps the position to the item count and immediately resolves it to a row through getRowOf. It assigns that to firstRow, runs updateVisibleRange, sets pendingScroll, removes all views and requests a layout. getRowOf reads cellSpans, which probably gets rebuilt during layout. If the call comes before cellSpans covers the position, getRowOf returns -1 and firstRow becomes -1. That value then feeds into updateVisibleRange and into paddingTop = -firstRow * cellSize in the pendingScroll branch of layout. There is a second gap: if the item count is zero, the clamp gives -1, and getRowOf only checks the upper bound. So it would call cellSpans.get(-1) whenever cellSpans holds anything.

My fix is to store the requested position in a new pendingPosition field and defer resolving the row. The layout's pendingScroll branch already exists, so I resolve it there, at a point where the rows are computed. There I set firstRow to the row of that position, clamped to 0, and call updateVisibleRange before deriving paddingTop. I also add a lower-bound check to getRowOf so that -1 returns -1 instead of indexing. I still need to confirm that cellSpans is rebuilt before the pendingScroll branch runs in layout. Tests should cover two cases. First, scrolling before the first layout puts that position's row at the top. Second, scrolling on an empty adapter doesn't crash and leaves firstRow at 0. A third check is that scrolling near the end is still pulled back by updateVisibleRange.